Two tests in the archives manager test class each repeat the same three steps to reach the bulk-delete screen: click the delete entry, take the child delete activity, and wait until it lists both archives. This duplication makes the tests noisier and means any change to how the delete screen is opened must be made twice. Opening the delete screen should be written once and shared by both tests.

In deletedArchivesLeaveTheList and archivesTickedForDeletingStayTickedAfterASearch, each test clicks R.id.ll_archives_manager_del_group on the manager. It then calls child(manager, ArchivesDelGroupActivity.class, 0) and waits with waitRows(group, 2) before doing its real work. The file already follows a pattern of small private static helpers such as share and answer, so the natural fix is a private static helper that takes the ArchivesManagerActivity and returns the ready ArchivesDelGroupActivity. I'll place it next to those helpers with a short doc comment.

The helper bakes in the expectation of two rows. That is fine because both callers start from twoArchives(). If a future test needs a different count, a parameter can be added then, but I won't generalize now. The second test no longer needs the manager variable, so it can pass openManager(2) straight in. The first test still needs manager for tickAndConfirm and the later waitRows(manager, 1), so it keeps the variable. The behavior and assertions of both tests stay exactly the same. No new test is needed; the existing two just have to keep passing, which confirms the helper performs the same steps in the same order.